Three problems in the main activity need fixing. First, when a new control is added, the tab it should open on does not stick: the saved table position is written and then immediately overwritten with the old selection. Second, every tab refresh attaches another page-change listener to the pager, so the listeners pile up over a session. Third, native ads shown in the exit dialog are never released, so each one is leaked. The goal is a correct selection after adding a control, a single pager listener, and every shown ad freed when it is replaced or when the activity is destroyed.

When onStatusChanged is called with status true and the activity is not finishing, it calls AppUtils.saveCurrentTable with Main2Activity.getControlCount() and then posts a refresh that rebuilds the tabs. In setupTabs, the refresh path compares the stored "courentTable" preference with selectedIndex and, if they differ, overwrites the preference with selectedIndex. The comment there even says this overwrite includes "a value saveCurrentTable just wrote." Because selectedIndex is only changed by selectControl, the freshly saved position is thrown away and replaced with the old one. onStop also persists selectedIndex, so the wrong value would be written again there.

The simplest fix is to keep the two in step. In the same branch of onStatusChanged, just before saveCurrentTable, I set selectedIndex to getControlCount(). The comparison in setupTabs then finds nothing to overwrite, and onStop later persists the same value. I prefer this to removing or narrowing the overwrite in setupTabs. That overwrite is still right when the in-memory selection really is the authority, and selectedIndex has to hold the correct value anyway for onStop. I will update the javadoc on selectedIndex to say onStatusChanged also sets it for a new control. I will also shorten the setupTabs comment, because the "just wrote" case no longer happens. Whether getControlCount() is the right index for the new tab is decided by what saveCurrentTable already receives. I am only making selectedIndex agree with it.

In setupTabs, viewPager.addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)) runs on every call, refresh or not. If a refresh works on the same ViewPager instance, each refresh adds a duplicate listener. I will guard the call with !refresh. That is correct only if a refresh really reuses the pager and TabLayout from the first build. It probably does, since both are looked up by id in the same activity, but I still need to confirm nothing recreates them in between. An alternative is to clear the listeners before adding one, but that could also remove listeners attached elsewhere, so I avoid it.

For the exit dialog, once a loaded nativeAd has been populated into the view, the code sets the field to null and calls loadNativeAd. Nothing keeps a reference to the displayed ad, so onDestroy, which only destroys this.nativeAd, never releases it. I will add a shownNativeAd field. When a new ad is displayed, the previous shownNativeAd is destroyed and the current one takes its place. onDestroy destroys shownNativeAd as well as nativeAd. Destroying the old ad only when a new one is shown means the ad stays alive while its dialog may still be on screen. Destroying it as the dialog closes would need dismissal hooks that I would rather not add.

Tests should pin down three things. After adding a control and the refresh, the "courentTable" preference and selectedIndex both equal the value passed to saveCurrentTable, and onStop does not change it. After several refreshes, one page swipe updates the tab selection exactly once. Showing the exit dialog twice destroys the first ad and keeps the second, and onDestroy then destroys both the pending and the shown ad.